When the database makes a detached copy of a Wi-Fi access point, the copy recomputes its security type from the capabilities string and can end up differing from the source. The copy should carry the source's security type as it is. Separately, changing an access point's SSID leaves its cached hash stale, so it can misbehave in hashed collections. The hash should reflect the new SSID.

The protected copy constructor of WifiAccessPoint copies SSID, BSSID and capabilities. It then derives the security type by calling WifiNetwork.getSecuritytype on the copied capabilities, and feeds that into determineSubBearerType. If the source's security type was set some other way, or was refined beyond what the capabilities string encodes, the copy quietly disagrees with it. Reading ap.getSecurityType() keeps the copy faithful. The sub-bearer is still recomputed from that value through mGrdWifiNetworksManager, because the live-only state is meant to be left out. I need to update the Javadoc to say that security is copied, not recomputed.

setSsid only assigns mSsid. The class caches its hash in mHash, and the hash probably depends on the SSID. Resetting mHash to 0 there forces a fresh computation, assuming 0 means "not yet computed"; I should confirm that in hashCode.

Tests should cover two things. First, a copy keeps a security type that differs from what its capabilities imply. Second, hashCode changes after setSsid.